The activation and login screen contracts inherit from a mix of base view and presenter types, and some of them also carry unrelated camera, media or config members. Each contract should declare only its own screen's view and presenter and share one common base pair, so they read and implement consistently.

KronosTimeProvider currently declares a mediaFormat() member returning an android MediaFormat. That has nothing to do with footer labels, the scan icon or library clicks, yet anyone implementing the contract still has to supply it. Its Writer and Reader extend DefaultBuildSdkVersionProvider.View and DefaultBuildSdkVersionProvider.Presenter. The sibling contracts point at BaseContract, MvpContract or other DefaultBuildSdkVersionProvider members instead, so there is no single base to implement against. ActivationContract is gaining a minimal Presenter with onStart(), and ItemProvider has a MainView, so every contract can share that pair.

Here I drop mediaFormat() and its import, then rebase Writer onto ItemProvider.MainView and Reader onto ActivationContract.Presenter. The footer, scan and library methods and the ActivationInfo import stay as they are. The other contracts get the same cleanup. Implementers of Reader probably need an onStart() and may lose members the old bases provided, so those classes still need a look. Call sites of mediaFormat() need removing too. A compile of every implementer is the main check, along with a test that a Reader implementation gets onStart() once its view is ready.